Each network call in the court holiday screen creates a brand-new Volley request queue. The same happens in the holiday delete screen, login, send message and party details screens. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them. With repeated use the app keeps piling up thread pools and memory. All HTTP requests should go through one shared, app-wide request queue, and the existing timeouts and retry behaviour should stay as they are.

In CourtHolidayActivity both POST calls end by building a RequestQueue with Volley.newRequestQueue. One uses the activity, the other the application context, and each adds httpPost to it right away. Each call therefore spins up a fresh queue with its own network and cache threads. The activity's own comment says as much: a new queue for every call. Those queues are never stopped, so they probably outlive the screen and build up over time. The project already has a MyApplication helper with getInstance() and addToRequestQueue(request, tag), and I'll route both requests through it. I could keep a queue field inside the activity instead, but that would still give each screen its own queue. Other screens like Login, SendMessage, PartyDetailsActivity and CourtHolidayDeleteActivity need the same fix, and one shared instance serves them all. I'll use the "Stringaddress" tag in those files too. Once nothing here uses them, the RequestQueue and Volley imports can go.

One ordering detail stays as it is: setShouldCache(false) and setRetryPolicy are still called after the request is enqueued. The retry policy is 5000 ms on one call and 10000 ms on the other, each with one retry and a 1.0 multiplier. I'm not changing that order here, but it deserves a look. A test should confirm two things. Both holiday calls must reach the single app queue, and the app must create no extra queues across repeated calls. Success and error callbacks should also behave as before.